RecyclerView setup in dialogs and views goes through a utility class under several different method names: bindRecycler, bindRecyclerView, setup and setupRecyclerView. This inconsistency makes call sites hard to read and search. The goal is one consistently named entry point in the shared view-binding helper for every caller.

In DialogTzySort, the sort adapter is attached through RecyclerViewHelper.bindRecycler with a LinearLayoutManager. Elsewhere the same layout-manager, recycler, adapter triple goes through bindRecyclerView, setup or setupRecyclerView, depending on the file. These are probably near-duplicates that drifted apart over time. The cleanup moves everything onto ViewBindingHelper.setupRecyclerView. That class also hosts related helpers such as bindUnpagedData, which replaces bindResults in the search fragment. Adding yet another alias in RecyclerViewHelper would only add to the sprawl, so I'm not doing that. In this file, that means swapping the import and the single call. The custom item decoration and setAdapterListeners stay as they are.

I still need to confirm that setupRecyclerView behaves the same as the old bindRecycler. The old variants may have differed in defaults such as fixed size, animators or nested scrolling, and I need to check that before relying on them being equivalent. Every remaining caller of RecyclerViewHelper also has to migrate before the old helper can be dropped. A test should check that the sort dialog still shows its items vertically and that a tap still applies the choice immediately.